getAgentPort does not return what its name says. It returns the resource's agent ID, not the port the agent listens on. It also ignores the DNS name, so callers that only know a host cannot look up the port. And it treats one-way agents, which have no port, the same as two-way ones. Callers that open a connection to the agent, such as the password sync check, need the real PORT of the host's two-way agent. They also need null when there is no such port.

Today getAgentPort reads AGENT_ID from Ptrx_ResourceAgentPort by RESOURCEID and turns it into a string. The dnsName and domainName arguments are never used, so a call with a null resourceId returns nothing useful. I want it to return the PORT column instead. When resourceId is null, it should first find the resource in Ptrx_Resource by matching IPADDRESS against dnsName. It should only match rows where ISONEWAYAGENT is false, because a one-way agent has no port to open. If no resource is found it returns null, and the same goes for a one-way agent. The sync check through the agent can then call getAgentPort(dnsName, null, null) and open a socket to that port.

initiateAgentOperation uses getAgentPort today only to ask whether the resource has any agent row. If it kept using it, one-way agents would start to count as "not running". So it should check AGENT_ID directly with firstValue, which keeps its current behaviour. Any other callers of getAgentPort probably need the same review. A test should pin down four cases: the two-way port found by resourceId, the same port found by DNS name alone, null for a one-way agent, and null for an unknown host. It should clean up the agent rows it inserts.